In the PDF/badge export code, the two places that draw the footer label block (drawing name and scale ratio) build the scale line in a local variable named `strdesc1`. The name says nothing about what the string holds, which makes these long drawing routines harder to read and maintain. I want that local renamed in both places to something that plainly describes the scale text. The rendered output must not change: same format, same position, same font and colour.

In two separate drawing blocks, the code computes a `Scale` from `sizeInfo.scaleFromScaleRatio`, picks `boschRegularFont`, and formats a string with `Locale.US` as "1 : %d  (%s %s)". The values are the integer scale ratio, `sizeInfo.name` and the localized "print" word. It then draws four labels: the "drawing" and "scale_ratio" captions at x 4.9, the plan name at 29.6/2.1, and the formatted string at 29.6/7.1. The only thing wrong is the local's name, `strdesc1`. It reads like a leftover numbered placeholder and does not tell a reader that the string is the printed scale.

I'll rename it to `scaleText` in both blocks, at its declaration and at its single use in the `drawText` call. The code suggests one alternative: pulling the duplicated four-label block into a shared helper, since the two sites differ only in the ratio argument and indentation. That would touch more logic, though, and possibly the surrounding `debug` path handling. I keep this to a pure rename so the behaviour is obviously unchanged. Both declarations are block-scoped inside their own branches, so the new name shouldn't collide with anything, but I'll check that no other `scaleText` is already in scope at either site. I also need to confirm that `strdesc1` isn't referenced further down either block, for example in the `debug` section.

No test needs new assertions. The existing export output should stay byte-for-byte identical, so a compile plus a quick check of a generated page's footer is enough.